The tabbed main screen shows no tabs: its tab setup registers nothing, so users get an empty tab bar and cannot reach their call history or contacts. The screen should offer a Calls tab and a Contacts tab, each opening its screen.

In VoxoxTabsActivity, addTabs() has an empty body, so the tabs list stays empty and buildTabBar() has nothing to build from. The tab identifiers TAB_CALLS and TAB_CONTACTS, the TabEntry type and the label strings tab_label_calls and tab_label_contacts probably already exist, but nothing connects them to the screens that should fill each tab. I plan to register two entries in addTabs(), one per tab, pairing each id and label with its fragment class: CallsHistoryFragment for calls and ContactsListParentFragment for contacts. That also means adding imports for both fragment classes.

Passing the fragment class rather than an instance matches how TabEntry seems to be used, and lets the activity create the fragment only when its tab is selected. The order I add them in is probably the order shown in the bar, so Calls comes first. I still need to check that selectedTab, which starts at -1, falls back to a real tab now that the list has entries. A test should show that both tabs appear with the right labels and that selecting each one shows the matching fragment.